The account-operation request classes each expose their result through a LiveData typed with a different response class. Callers cannot observe them uniformly, and the shared network callbacks deliver a common result type that does not fit. The feedback submission request should report its outcome through that common result type, like the other operations.

SubmitFeedbackRequest takes a MutableLiveData<BaseRespOnlyResponse> and is invoked with a uin. The reply is probably posted through CustomReplyCallback. The network layer now hands callbacks a TaskResult through onResult(result: TaskResult), so a LiveData typed to one specific response class no longer matches what the callback receives. The sibling requests (SetIntroRequest, SetAliasRequest, SetNicknameRequest, BindEmailRequest) are moving to MutableLiveData<TaskResult> as well.

I could add a cast inside the callback to keep the old type. Typing the LiveData as TaskResult is simpler and matches the siblings, so callers observe one type. For now I only change the constructor parameter and add the network.TaskResult import. The request-building code stays the same. I still need to check that CustomReplyCallback accepts this LiveData, and that whoever constructs SubmitFeedbackRequest, probably SettingRepository, passes MutableLiveData<TaskResult>. A test should confirm that the observer gets a TaskResult with the response code on both success and failure.